The upload HTTP client in BizLogic sets its connection and socket timeouts using raw string keys typed by hand. A typo there would go unnoticed and the timeout would be silently ignored. The settings should be keyed by the library's defined parameter names, matching the cleanup of magic values elsewhere in the app.

When mUploadHttpClient is first created, BizLogic builds a BasicHttpParams and sets two values by literal string. It sets "http.connection.timeout" to 10000 ms and "http.socket.timeout" to 60000 ms, then stores the client on ApplicationTool. These strings should match what Apache HttpClient reads, but nothing checks them at compile time. A misspelling would just store an unused parameter, and uploads would fall back to the default timeouts. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT are the library's own constants for these keys. Switching to them keeps the behavior the same and makes the intent explicit. This needs an added import.

I could instead use HttpConnectionParams.setConnectionTimeout and setSoTimeout. But keeping setParameter with the constants is the smallest change and mirrors the other edits in this round, where bare SDK numbers become Build.VERSION_CODES names. The timeout values stay unchanged. A test could build the client and check that its params report 10000 and 60000 under those keys.